Cloud playback only behaves when a camera has clips on a single day. With clips on several days, the calendar marks and the day's clip list do not reliably match what the cloud holds for that date. Picking a marked day should list that day's clips and no others, and the newest day should open first. Days should be counted in the time zone the app uses with the cloud (UTC+8), whatever the phone's zone. Two smaller fixes: the record calendar's date line should read as a heading, and the QR code screen should move on with a "next" step.

The current cloud playback test adds one 60-second clip ten minutes before now. It then waits for `dayRecords` to hold one entry of length 60 and checks that a "cloud" stream starts. That only covers the single-day case. It never checks how clips are split into days, which days get calendar marks, or what happens when the user picks another day. It also depends on the wall clock: run just after midnight, "ten minutes ago" falls on the previous day.

The app asks the cloud for days, and draws clips, in UTC+8. So the test should pin the default time zone to Asia/Shanghai and put it back with `TimeZone.setDefault(null)` in `tearDown`, so no other test inherits it. I compute today's midnight in UTC+8 with epoch arithmetic (add 28800, floor to 86400, subtract 28800). Then I place clips at 10:00 two days ago, 10:00 yesterday, and a 120-second clip at 10:10 yesterday. Fixed mid-morning times keep every clip well inside its day, whenever the test runs. Keeping clips off today also means today should not be marked.

The test should pin down four things. `getCalendarMarks` holds exactly the two days, oldest first, compared as yyyyMMdd strings from a formatter that now runs in the pinned zone. The latest day, with its two clips, loads first, so `dayRecords` reaches size 2 and cloud streaming starts. Then, for each mark, I open the calendar through `titleBar.rightText` and scroll the `CalendarView` in `calendarDialog` to that day. `dayRecords` should then have exactly that day's count: one for the older day, two for yesterday. The last entry's length should be 60 and 120 respectively. A check on counts alone could pass with clips from the wrong day, so the length check matters too. Probably the view model's per-day request or its filtering of cloud results needs a look for this to pass.

I could simply add more clips near now and keep the size-1 check. That would still skip the day picker and stay clock-dependent. Driving the real calendar dialog tests the path users take.

In the calendar dialog test, the date line `tv_month_day` should still show today in yyyy.MM.dd format. It should also look like a heading: its text size equals the title bar's `titleText` size, and it has positive top and start padding. The dialog layout probably needs changing to meet this; I compare against the title's size rather than a fixed value so the two stay in step.

The provisioning flow test currently taps the QR screen's `shareButton`. The screen should instead offer a step labelled `ipc_next`, so the test reaches it with `tapWord` and saves a "qrcode" snapshot before moving on. The test then expects the being-networked screen, as before. The QR layout and its click handling need updating to match.